In the airport bus and metro transport list, the direction headers should stay pinned at the top while their routes scroll beneath them, the same as in the taxi list. Today the list cannot tell which rows are headers: it misjudges them and can crash on longer lists. Showing and hiding the detail dialog is also unreliable, and the list needs a way to redraw without collapsing the expanded route.

Right now `isClickable` in `BusListAdapter` looks up `ListItemDataType.values()[position]`. That compares the enum constant at that index, not the row's own type. The answer has nothing to do with the actual data. As soon as the list has more rows than the enum has constants, it throws. The rows come from `BusListBuilder`, and each row carries a `dataType`: GOWHERE for a direction header, ITEMDATA for a route. So the right check is `getItem(position).dataType == GOWHERE`. I'll put that check behind `isSectionHeader`, so the adapter fits the `PinnedSectionAdapter` contract the pinnable list view expects. `TaxiListAdapter` has the same bug and gets the same fix.

The dialog code calls `transaction.b()` and `transaction.a(dialogFragment)`. Those names are unclear. I'll use `remove` and `commitAllowingStateLoss` instead. I'm choosing `commitAllowingStateLoss` over plain `commit` because the dialog may be shown or dismissed after the activity has saved its state, and `commit` would throw there. I'm also adding a `refresh()` that only calls `notifyDataSetChanged`. It leaves `selectedPosition` alone, so the expanded row survives the redraw. A test should build rows with two directions and check that `isSectionHeader` is true exactly on the GOWHERE rows. It should also check that positions past the enum's size don't throw.